The history migration DAO is written directly against Room's stock database class and its cursor and query utilities. The rest of the database layer, including the migration database implementation that builds this DAO, now works with the project's own database type and helper entry points. This DAO should take that same database type and use the same helpers. Its behaviour must stay exactly as it is: delete-all runs in a transaction and always releases its shared statement, and the query reads the same columns. Otherwise the migration path no longer lines up with the code that creates and calls it.

Today `HistoryDaoImpl` holds a `RoomDatabase` field, and its constructor takes one. The delete-all `Callable` acquires the shared `deleteAllStatement` and calls `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`. On the error path it calls `endTransaction`, releases the statement and rethrows. On the normal path it calls `endTransaction` and releases the statement. The query path opens its cursor with `DBUtil.query(database, query, false, null)` and then looks up twelve column indexes with `CursorUtil.getColumnIndexOrThrow`: `_id`, `language`, `word`, `path`, `time`, `list`, `id`, `engine`, `folder_flag`, `parent_folder_id`, `sort_key` and `extras_key`.

The problem is that this class is the odd one out. The sibling DAOs are the old favorites DAO and the other history DAO. The migration database implementation that instantiates this DAO imports `d.u.q` as its database type. All of these are moving to `q`, which has short transaction methods: `c()` for begin, `s()` for mark successful and `g()` for end. They also use a small static helper class `c.a.b.a.b` in place of `DBUtil` and `CursorUtil`. The meaning of these short names is unclear from the names alone. That is why I keep the local variable names descriptive, so the code stays readable. If this DAO keeps taking a `RoomDatabase`, it stops matching what its creator hands it and what its neighbours expect.

I map each call one-to-one. `beginTransaction` becomes `c()`, `setTransactionSuccessful` becomes `s()` and `endTransaction` becomes `g()`. `DBUtil.query` becomes `b.t0` and `getColumnIndexOrThrow` becomes `b.I`. The helper's `t0` takes a `RoomDatabase`, and `SharedSQLiteStatement(database)` and `RxRoom` still receive this object. So `q` is probably a `RoomDatabase` subclass, and passing it through needs no casts. I thought about casting the field back to `RoomDatabase` and keeping the Room utility calls. That would leave this file inconsistent with the others and keep the very imports being dropped, so I don't. The helper simply delegates to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so cursor behaviour, including the exception for a missing column, should not change.

The delicate part is the delete-all error handling. The current code does not use `finally`. It ends the transaction and releases the statement in the `catch`, and does both again after the `try`. I keep that structure exactly and swap only the method names. That way a failure still ends the transaction, still releases the shared statement, and still rethrows. The success path still ends the transaction, releases the statement and returns null. Unlike the other history DAO, this delete-all calls no `assertNotSuspendingTransaction` equivalent (`b()` on the other DAOs). I am not adding one here, so behaviour stays the same. The `false` copy flag and null cancellation signal passed to the query stay as they are.

Other things move together with this. The favorites migration DAO and the other history DAO get the same field and call substitutions. The `c.a.b.a.b` helper class is new and also wraps `dropFtsSyncTriggers`. The migration database implementation switches its imports to `d.u.o`, `d.u.q` and `d.u.r`. In this file, the `RoomDatabase`, `CursorUtil` and `DBUtil` imports go. `RoomSQLiteQuery`, `RxRoom`, `SharedSQLiteStatement` and `SupportSQLiteStatement` stay.

A test should pin down three things. First, delete-all against a real in-memory database empties the table and commits. Second, when the statement throws, the transaction is ended and the exception propagates, and a later call can still acquire and run the shared statement. Third, the query maps all twelve columns and fails clearly if one is missing.